The contacts tab can crash in two situations. If the user pulls up to load more in the handler section before any handler groups have loaded, the pull tries to page through a group that does not exist. If the user leaves the screen while a contacts request is still pending, the late answer tries to stop a refresh spinner that is already gone. A pull-up with nothing loaded should instead start over and fetch the group list. A late answer should be ignored quietly. Switching tabs or leaving the screen mid-load must not take down the app.

The handler branch of the refresh handling makes only one decision: a BOTTOM pull calls loadHandlerStudents(selectedHandlerIndex, 1) to append to the expanded group, and any other direction resets selectedHandlerIndex to 0 and reloads the group list. That decision does not look at whether handlers holds anything. When the first group fetch has not returned, or returned nothing, a pull-up asks for students of a group at selectedHandlerIndex in an empty list. That probably fails on the index, or at best sends a meaningless request.

The fix for that case is to send a bottom pull into the append path only when handlers.size() > 0. Otherwise it takes the reset path, the same as any other pull. Falling through to the reset is better than doing nothing, for two reasons. First, the spinner still gets stopped by the reload's callbacks. Second, a user who pulls on an empty list most likely wants the groups fetched. The comment above the check needs to say that a pull with no groups loaded also resets.

The second problem is in every network callback. The focus-group, is-handler, class-group, IM-group and handler-student listeners all begin with refreshLayout.setRefreshing(false). The view fields are probably cleared when the view is destroyed, through a ButterKnife reset like the one CommunicateFragment does in onDestroyView. I still need to confirm that this fragment does the same. If it does, a response that arrives after the user has left finds refreshLayout null and throws.

In the group-loading callbacks, both onSuccess and onError, a null refreshLayout means the view is gone, so nothing after it is worth doing. There I return early. That also skips clearing and refilling classes and imGroups, and skips showing the toast in the IM onError.

The handler-student callbacks are different. They also call hideLoading(), and the failure path calls showToast. I do not want a loading indicator left behind, so there I guard only the setRefreshing call and let the rest run. I still need to check whether the success path then touches other cleared views, because that would need the same care.

CommunicateFragment gets matching null checks on its refresh layout. It also gets a fix so an empty conversation list stops its spinner, and it removes its connection listener in onDestroyView. I should also look at any other callback in this fragment that touches views after a request returns.

A test should pin down three behaviours. A pull-up on the handler section before groups have loaded must not crash, and should end up fetching the group list. A contacts request left waiting while the screen is paused, stopped and destroyed must be let through afterwards without an exception. The conversations test already uses the pattern for this: it stops the request queue, destroys the activity, then restarts the queue and waits for idle. A normal pull-down and a pull-up with groups loaded should still behave as before.